The export tests still carry leftover debugging. When no share chooser is started, the shared export helper prints fragment lists, note counts and toast-dialog internals to stdout, reaching through an unclear static accessor into a toast manager. There is also an unfinished test for the logged-activities CSV layout. The test class should be back to a clean state: no diagnostic output, and only the export tests that are meant to stay.

The export helper clicks the dialog's positive button, settles, and reads the next started activity as the chooser. If that is null, it prints the fragment manager's fragments and count("note"). It then pulls a "TOAST_MNG" object through androidx.activity.m_2.m0() and dumps the toast dialog's arguments, catching any exception. This was scaffolding for working out why an export sometimes produced no chooser. It changes nothing about the outcome, because the next line dereferences chooser and fails anyway. It also ties the test to internal toast-manager details and an oddly named accessor that have no place in an assertion-driven test. I'm deleting the whole block rather than turning it into a logging utility. A null chooser still surfaces as a failure right there. An explicit assertNotNull would give a nicer message, but that is a separate improvement.

The loggedActivitiesExportPutsTheTimeUnderDate test goes as well. It sets up purchase state directly, opens the export dialog through DialogManager.Companion with a bare 9, and then asserts an exact CSV header on lines[2] plus a time-in-date regex on lines[3]. It belongs with the same investigation and isn't something I want to keep in its current form. The HTML notes export test stays exactly as it is. Afterwards I need to check whether imports such as ModeRegistry, assertEquals or IOException are now unused in this class, and drop them if so.